The subclass card window still builds its icon, separator and backgrounds with the old image widget type, and it pulls tint colours from the old palette holder. The rest of the UI is moving to the renamed image widget and colour classes. This card should follow the same conventions so it keeps compiling once the old names are gone, and so the codebase stays consistent. How it looks and behaves must not change: the same regions, patches, tints and layout flags as today.

Right now SubclassWindow declares iconImage and separatorImage as ShaderImage. It builds them from atlas regions, and it builds titleBackground and bodyBackground as ShaderImage from nine-patches. The favoured and unfavoured tints on the short description label and the icon come from ColorPalette.colorRefD7EFFCAlt when the class is not favoured, and from literal Color.valueOf values when it is. Other widgets are being moved to ImageWidget and to a Colors holder with the same constant names, for example CarWashPanel, BankOfferWidget and TeamCompetitionMemberRow. This file has to move with them.

This is a mechanical rename. I swap the type on the public fields and on the local bodyBackground, swap each constructor call, and point the colour lookup at Colors.colorRefD7EFFCAlt. I keep the constant name and the Color.valueOf literals exactly as they are. The public field type changes, so any code that reads iconImage or separatorImage and expects ShaderImage needs a look. I assume ImageWidget takes the same inputs ShaderImage did: a TextureRegion and a patch from atlas.createPatch, judging by the sibling files. It also needs to support setColor, setOrigin and setFillParent, which I still have to check. The imports for ImageWidget and Colors have to be updated too, and they aren't part of these hunks.

I considered keeping ShaderImage as a thin alias so the field types stay stable. That would leave two names for the same thing, and the rest of the migration is clearly dropping the old one, so I won't add it. The other files also switch loadAtlas to getAtlas. This window uses an atlas reference obtained elsewhere, and that call site needs checking. A test should pin down that a favoured and a non-favoured card still give the same icon tint, label colour and background patch selection, and that titleBackground and bodyBackground still fill their parent.